The classify-photo fragment's data binding uses a variable-id holder and names that no longer match the rest of the module. These are `BindingVariables.particulars` and `BindingVariables.clickProxy`. Its view model and click proxy must be set through the module's `BR` ids (`vm`, `click`), so the binding compiles and receives its variables.

Today `setVariable` in `WtFragmentClassifyPhotoBindingImpl` compares the incoming id against `BindingVariables.particulars` to call `setViewModel`, and against `BindingVariables.clickProxy` to call `setClickProxy`. Any other id falls to the else branch, which per the comment returns false. The module is moving to `BR` as the id source. The sibling my-data binding switches to `BR.vm` and `BR.click`, the cloud album binding checks `BR.vm`, and the activities pass `BR` ids to `BindingParams`. So this fragment's binding would compare against ids that no longer match what callers pass, and the import would probably not resolve at all.

I am changing only the import and the two comparisons, to `BR.vm` and `BR.click`. This mirrors the my-data binding, which does the same and also switches its `notifyPropertyChanged` and `_all` checks to `BR`. Any such references elsewhere in this file still need a look. The setter calls and casts stay as they are. A test should check that `setVariable(BR.vm, …)` and `setVariable(BR.click, …)` return true and store the values, and that an unknown id returns false.